The points-goods detail test only checks that a data package is displayed; it never redeems it. To cover redemption, a test needs to set up the signed-in user's hotspot binding on the server before login happens. Today signIn offers no way to do that.

At present signIn registers the account through AccountTestSupport.addAccount, logs in with loginWithEmail, and only after that looks up the user id in server.accounts by matching userCode against the email. So a caller cannot get the id until the login has already happened. That is too late for state the app probably reads while logging in, such as the device bindings held in the server's DeviceArea. I plan to look the id up right after addAccount, pass it to an optional callback that defaults to doing nothing, and then log in and return the same id. The callback is better than splitting signIn into two calls because existing callers stay unchanged.

The redeem test then uses the callback to bind IMEI 860123000000001 to the user and gives the user 800 points. It should check that the redeem button becomes enabled, that ExchangePointSuccessActivity starts, that the order carries that IMEI, and that 300 points are left.